The DrawView code clears its canvases with a bare literal 0, which says nothing about intent. A reader has to know that 0 means fully transparent ARGB. The code should state "transparent" by name so the clearing of the backing bitmap and of the view during onDraw is self-explanatory, with no change in behaviour.

DrawView calls canvas.drawColor(0) in two places. The first is right after the backing bitmap is attached to a new Canvas, next to a comment saying the background is set transparent. The second is at the top of onDraw, before the bitmap is drawn with mBitmapPaint. An int of 0 is ARGB 0x00000000, which is fully transparent black. Color.TRANSPARENT has that same value, so swapping it in leaves the drawing exactly as it is and only makes the meaning readable. I am not switching to a clear-mode drawColor overload or to eraseColor, because that would be a behaviour change, not a naming cleanup.

The project probably already imports android.graphics.Color in this file for paint colours, but I should confirm the import is there. This is part of a broader pass that replaces magic numbers such as result codes and toast durations elsewhere. There is nothing new for a test to pin down beyond the view still rendering as it did.